Several legacy UI test classes each keep their own private copy of the same two Robolectric helpers. One picks an item from the second staff row's popup menu. The other finds the most recently shown dialog that holds a given view, skipping any loading dialog shown after it. The customer-management and provider tests duplicate both helpers, and the projects tests borrow a slightly different dialog lookup from a chance-specific helper class. The goal is one shared, public version of each helper that every test uses. Then a fix to dialog lookup or row-menu handling lands once and behaves the same in every suite.

In this test class the private `menu` helper clicks `R.id.mEditIcon` on the view holder at adapter position 1 of the staff list. It then takes the latest popup from `ShadowPopupMenu` and fires its click listener with the requested item. The private `dialogWith` waits through `HostRun.await` and walks `ShadowDialog.getShownDialogs()` from the end. It returns the first dialog that is still showing and contains the view id, so a loading dialog opened afterwards does not hide the real one. `ProviderTest` has identical copies. `ChanceRun` has its own `dialogWith`, written with an early return inside the loop, and `ProjectsTest` calls that one.

Nothing is broken functionally. The cost is drift. Three copies of the dialog lookup already differ in form, and a later change to how dialogs are found would need to be made three times. `LegacyRun` is already the shared entry point these tests use for `start`, `send`, `awaitWithClock` and `lastToast`. So I plan to add public `dialogWith(int)` and `rowMenu(RecyclerView, int)` there and delete the private copies. I use the `found[0] == null` loop guard from the two test classes, which I find easier to read. Its behaviour matches `ChanceRun`'s version: both scan newest-first and stop at the first match. I fully qualify the Robolectric classes so `LegacyRun` needs no extra imports.

I'm naming the menu helper `rowMenu` instead of `menu` because a static `LegacyRun.menu` would say little at the call site. Its doc comment should no longer say "Li's row", since the shared helper knows nothing about which member sits in row 1. It is simply the second row's edit icon, as in a staff tab. The position-1 assumption stays the same as today. Callers still have to wait until `findViewHolderForAdapterPosition(1)` is non-null, which `staffRows` already does.

Beyond this file, I update the same calls in `ProviderTest`, switch every `ChanceRun.dialogWith` call in `ProjectsTest` to `LegacyRun.dialogWith`, and remove the helper from `ChanceRun`. I also need to search the rest of the suite for other `ChanceRun.dialogWith` users before deleting it, or those callers won't compile. After the private helpers go, imports such as `ShadowPopupMenu`, and possibly `Shadows` or `HostRun`, may become unused in these classes. I'll check each one, because the feedback test here still uses `ShadowPopupMenu` and `Shadows` inline.

No new test is needed, since behaviour is unchanged. The existing staff-rights, member-removal and feedback tests in both classes, plus the project stage, delete, status and feedback tests, already exercise both helpers. They passing is the check that the shared versions match the old ones, in particular that a dialog is still found when a later loading dialog is on top.